The four-digit entry check accepts any four-character input, so something like "12-4" or "ab12" passes as valid even though the function is meant to succeed only when exactly four digits are entered. Four-character input containing non-digits should produce the same "check entered value" error as wrong-length input.

Right now `checkData` switches on `valueToCheck.length`. Empty input gives `value_is_empty`, lengths 1..3 or 5 and up give `check_entered_value`, and any length of exactly four falls through to the `else` branch and returns an empty string. The comment above it even says only the length is checked. That contradicts the function's stated contract of "exactly four digits", so "12-4" is accepted.

I'll keep the length-based `when` as is and only tighten the `else` branch. There, the empty string is returned only if every character is in '0'..'9'. Otherwise it returns the same `check_entered_value` string, so no new resource is needed. I'm comparing against the ASCII range rather than `isDigit()`, because `isDigit()` would also let other Unicode digits through. The comment needs updating to match. Tests should show that "1234" gives "", while "12-4", "ab12" and " 123" give the check-value text, and that empty, short and long input behave as before.